Several Robolectric tests each carry the same eight-line routine for opening a screen from its Operation tile on the main screen. The routine opens tab 1, waits for the tile grid, clicks the titled tile, waits for the next intent, checks the target class and launches it. These copies have to be kept in step by hand, and one slip in a single copy makes that test behave differently. The tests should share one way to open a tile-launched screen, so each one only states which tile it wants.

Right now openManager in this inspection-plan test logs in and then does the whole tile walk inline. It calls Tabs.open(main, 1, OperationFragment.class), finds the contentView RecyclerView, and waits up to 5000 ms for children. It clicks Tabs.tile by the title string, waits up to 10000 ms for Tabs.peekNext, asserts the intent's component is InspectionsPlanManager, and launches it through Screens.launch. The same sequence sits in the remote-assistance, work-order, trouble, defect and tour-check-in helpers, differing only in the title resource and the expected class. I'll put it once in a shared step helper in the statisticsreport test package. That helper takes the main activity and the title resource and returns the launched screen, typed through a generic so callers like this one can return InspectionsPlanManager without a cast. The tour helper logs in itself, so it needs an overload that takes the phone and password.

The catch is the class check. Each caller currently asserts the exact activity class against the intent. A generic return type only fails later, at the cast, when the wrong screen opens. That's acceptable for callers that return a concrete type. TourSteps still wants the explicit message, so it keeps its assertEquals on the launched screen's class. The RecyclerView, Intent and OperationFragment imports go away here, and the existing inspection tests should pass unchanged as the check that the helper behaves the same.